Converting dates in AMS XML messages quietly corrupts data. A date string that cannot be parsed turns into a bogus timestamp, an unparsable millisecond value turns into the epoch date, and text that already holds escaped entities such as &amp;lt; gets double-escaped. Bad values should be left as they are, and existing entities should survive parsing intact.

Right now stringDateTolongDate catches ParseException, prints the stack trace, and returns whatever timebyMill was left holding. So the caller gets a number that looks valid and writes it into the element. The reverse loop does something similar: when Long.parseLong fails it sets dt to 0l, so the element ends up showing the epoch date. I want parse failures to come back to the callers. stringDateTolongDate should throw IllegalArgumentException wrapping the cause. In the loop that converts to long, I'll catch that exception and continue, which leaves the element's original text alone. The reverse loop should also continue and not fall back to zero. Other callers of stringDateTolongDate may still expect it never to throw, so I need to check them.

The XML reader currently runs replaceAll("&", "&amp;") on the input, which also hits ampersands that already start an entity. I'll use a negative lookahead so the five predefined entities and decimal or hex character references are left alone. Tests should cover a malformed date, a non-numeric long, and input that mixes bare &amp; with &amp;lt; and &amp;#x41;.